The static inject methods on the clean-password activity's members injector have positional names (injectFirstProvider, injectSecondProvider, injectThirdProvider). These names say nothing about which field each one sets. Callers can easily wire the wrong one. Each method should be named for the field it injects: pwdPresenter, bleManager and apiService.

Today injectFirstProvider assigns instance.pwdPresenter from a Provider<ActivityNavigator>. injectSecondProvider assigns bleManager from a Provider<BleConnectPresenter>, and injectThirdProvider assigns apiService from a Provider<PwdService>. The parameter names already match the fields, but the method names only give an order. I plan to rename them injectPwdPresenter, injectBleManager and injectApiService. This follows the inject-plus-field-name pattern that CabinetSetWarnSecondActivityInjector already uses with injectPresenter and injectApiService. I prefer that to keeping ordinal names, because the ordinal names break down as soon as fields are reordered. The bodies stay the same, including the missing null check the doc comment describes. A null instance still fails on the field write, after get() has run.

I am applying the same rename to the sibling injectors (edit-password, ban-password, NFC key issue and lock info list) so the convention is consistent. Any call sites of the old names will stop compiling and must be updated. I still need to search for them. A test should call each renamed method and check that the matching field receives the provider's value.